The test classes each carry their own copies of small helpers: one to build a byte stream from a string, one to add a file with text content, and one to register an XML schema in the database. ImportExportTest even reaches into XMLContentTest for its XML file helper. These copies should live in one shared place so every test builds fixtures the same way and test classes stop depending on each other.

ImportExportTest creates its XML documents through the static XMLContentTest.xmlFile, which takes a session and a folder path. It also has its own stream helper, and that helper duplicates the one in WriteTest. QueryTest has its own file(folder, name, mimeType, text), and NodeTypeTest and QueryTest each open a JDBC connection to call DBMS_XMLSCHEMA.registerSchema. All of these test classes extend RepositoryFixture, so that is the natural home for them. I'm moving file and stream there as static methods and registerSchemaInTheDatabase as a protected instance method, because it needs dataSource. I'm choosing QueryTest's general file helper over xmlFile because it takes a folder node and any MIME type, which covers the XML case when "text/xml" is passed.

In ImportExportTest, the two calls to xmlFile become calls to file with session.getRootNode().getNode("docs") and "text/xml". The local stream method goes away, and importXML keeps working through the inherited stream. Once that happens, the ByteArrayInputStream and StandardCharsets imports in this file probably become unused and should be checked. XMLContentTest, WriteTest, QueryTest and NodeTypeTest lose their copies and their now-unused imports. Nothing changes in behaviour, so the existing tests are the check: they should pass as before, in particular the round-trip and content-handler import tests.